The registration tab no longer builds. The account and registration-login view models and the loadable-resource observer have a new API: their live data are now plain properties, and the observer reports failures as Throwables under different callback names. The registration screen must compile against this API and behave as before. Failed registrations should still be logged, still be tracked as "registerFailed", and a DataProviderException should still reach the register listener.

Right now the fragment subscribes through accountViewModel.getLiveSecurityFields() and registrationLoginViewModel.getLoginEvent(), and passes onSuccess, onFail and onFinish to LoadableResourceObserver. After the migration the view models probably expose liveSecurityFields and loginEvent as properties. The observer's named arguments are now onSuccess, onError and onLoading, and onError receives a Throwable instead of an Exception. Other fragments in this sweep are being moved to the same API, for example PrepaidHistoryFragment. So I rename the accesses and the callback arguments rather than keep old-style getters in the view models for this one screen.

Moving to Throwable changes one thing. Its message is nullable, and Logger.e probably wants a non-null string, so I pass message ?: "" instead of letting a null through. The handling does not change: in the security-fields observer every error is logged and tracked, and only a DataProviderException goes to registerListener.registerFailed. The old onFinish blocks are empty, so swapping them for empty onLoading blocks changes nothing. onLoading likely means something different from onFinish, though, so I should check this screen never relied on a finish hook.

A test should cover the security-fields path. An error that is a DataProviderException should trigger tracking and registerFailed. Any other Throwable, including one with a null message, should be logged and tracked without calling the listener.